On the realtime-bidding search screen, the product filter in the filter bar misbehaves. Clearing it relabels it "时间" instead of restoring "产品", and it can appear highlighted as active when nothing is selected. The label and its active/inactive state should stay consistent.

Two places use "时间" as the default for this filter slot. The first is setDateShowTxt, which passes it to setFilterShowTxt as the fallback label for binding.filterBar.dateText. The second is the dismiss listener on areaPopView2, which passes it to setFilterStatus together with dateText and dateArrow. The comment on setDateShowTxt says this default must equal the one given in initProductPopViewListener, because setFilterStatus decides whether the filter is active by comparing the shown text with it. The popup behind this slot is the product filter, so initProductPopViewListener probably uses "产品". I still need to confirm that. If it does, an empty selection relabels the slot "时间". An untouched "产品" label also fails the comparison on dismiss and gets styled as active.

The fix is to make both call sites use "产品", so the fallback text and the comparison match each other and match initProductPopViewListener. Leaving these two alone and changing initProductPopViewListener to "时间" would also make them consistent. But it would put the wrong caption on a product filter, so I rule that out. The slot keeps its dateText and dateArrow names. Renaming them is not needed for the fix.

A test should check three things. Opening and dismissing the product popup with no selection leaves the label "产品" with the arrow and text in their inactive style. Choosing a product shows its text and marks the filter active. Clearing the choice brings back "产品" and the inactive state.